In the construction audit list, text a user types into a row's remark field vanishes when the row scrolls off screen and comes back, reverting to the original rectify remark. Typed remarks should survive rebinding so users don't lose their input.

At present, onBind fills et_remark from item.getRectifyRemark() every time, while the TextWatcher writes edits into item's remark. So once a recycled view is rebound, the field shows rectifyRemark again and what the user typed seems lost, even though it still lives in remark. setText also runs before the previous watcher is detached. Because the EditText is recycled across items, that call probably fires the old watcher and writes the text into whichever item held the view before.

I'll detach the old watcher first, then fill the field. If remark is non-null, I show it; otherwise I fall back to rectifyRemark, or an empty string. A null check is right, not an emptiness check: a user who clears the field leaves an empty remark, and that must stay empty, not fall back. A test should type, scroll away, scroll back and see the text; clear the field and see it stay empty; and confirm the previous item's remark is unchanged after rebinding.